In 我要买单 (the bill list), tapping an order that has not been placed yet, shown with 扫描下单, does nothing. It should open the submit screen for that order, the same way 我的点单 does. Otherwise users cannot finish placing the order from this list.

Today PayPointActivity's item click handler opens a screen for only two kinds of row. Order status 4 with pay_status 2 opens StorePayMentActivity, and status 2 opens PointCallConfirmActivity. Every other row is ignored. A freshly created order with status 0, which the list labels 扫描下单, therefore does nothing when tapped. 我的点单 already sends such orders to SubmitPointActivity, so I'll add a status 0 branch here that starts SubmitPointActivity. It passes "orderId" and the sellerInfo built at the top of the handler, and starts with startActivityForResult(…, 1) like the other branches. I'm following the extras 我的点单 passes, but I still need to confirm that SubmitPointActivity reads exactly those keys. I also need to rewrite the comment so it lists the three cases.

Rows in other states should still do nothing. For the test, I'll extend the point-order flow. After an order is placed for 海风咖啡, build PayPointActivity with sellerId "2" and wait for the list to fill. Then click row 0 and assert that the next started activity is SubmitPointActivity. For the list to load, the test probably also has to fetch the site session after login, the way the login screen does.